When I delete an album from the images, videos or documents screen, the app deletes the whole folder behind it. Every other file in that folder goes too, even files that are not images, videos or documents. Deleting an album should remove only that album's own files and leave the rest of the folder alone.

Right now the delete handler in ImagesActivity collects `ImageAlbum.path` for each selected album. VideosActivity and DocumentActivity do the same with their album types. For a real album that path is the bucket's folder, so the recursive delete takes out everything in it, including unrelated files. Folder-level deletion is the wrong unit. The album is really the set of media rows sharing its `bucketId`. So when `isAlbum` is true I query the MediaStore by `BUCKET_ID`: Images, Video, or Files plus the existing `documentSelection` for documents. I add each returned DATA path in place of the folder. Non-album entries keep using `path` as before, and the album still goes into the selected list so the UI update stays unchanged.

The folder itself may be left behind with its other files, which is the point. Nested subfolders belong to other buckets and aren't touched. The tests for each screen should put a stray `notes.bin` next to the album's two files and delete the album. They then assert that both media files are gone, that `notes.bin` survives, and what the list shows afterwards.